Both half-fare rush adapters, the one for items in progress and the one for items about to start, each pull image, title, price and countdown out of their own bean and format the countdown by hand. The two beans repeat the same fields. Rendering a rush row should live in one place so both lists stay consistent.

Right now the in-progress adapter reads getImage, getTitle, getPrice and getCountTime from EveryRushGoodsBean, builds "距结束 " plus TimeUtil.formatCountTime itself, and passes five loose values to EveryRushGoodsVH.bind. The ready adapter does the same with HalfFareDataBean and "距开始 ". Each bean declares its own title, image, price, start_time, server_time and countTime, so the binding logic and the formatting are copied twice. The holder can't take a bean, because the two beans share no type.

I'll have EveryRushGoodsBean extend HalfFareDataBean, which takes the common fields, with the basic goods fields probably moving up to GoodsNormalBean. The holder then gets a bind(context, HalfFareDataBean, countPrefix) that formats the countdown itself. Each adapter only passes its item and a prefix, and the TimeUtil import goes away here. I considered a shared interface instead, but inheritance also removes the duplicated fields.

I still need to check whether anything relied on EveryRushGoodsBean.getId, and that Gson-style parsing still fills inherited fields. A test should confirm both lists still render the same prefix and countdown text as before.